The partnership plans screen still builds its "Something went wrong" dialog on a dialog class whose name and methods are unclear: l_2, a bare type number 3, and calls like F, z, y, x, q and j. It also imports SessionHelper from app.core.common, while the home screen now takes its session and API helpers from app.data. I want this screen to use the same SweetAlertDialog API and the same app.data package as the home screen. That makes the error path readable, and it lets Robolectric tests find the dialog as a SweetAlertDialog and press its Retry and Ok buttons.

When the plans request returns without success, PartnershipPlan builds a dialog of type l_2 with the number 3. It gives the dialog a title ("Something went wrong"), a message ("Please try again later") and a confirm label ("Retry"). It then adds two callbacks. The confirm callback calls loadPlans and then j on the alert. The "Ok" callback starts PackageActivity, finishes this activity and then calls j. The catch for NullPointerException builds the same dialog again. None of the names tell a reader which call sets the title, which sets the message, or what 3 means. The only guide is the order of the calls and the text passed to them.

HomeActivity is moving to cn.pedant.SweetAlert.SweetAlertDialog with WARNING_TYPE. Its calls map onto the same pattern. F becomes setTitleText and z becomes setContentText. y and x become setConfirmText and setConfirmClickListener. q becomes setCancelButton, j becomes dismissWithAnimation, and the callback method a becomes onClick. I follow that mapping here so both screens read alike. HomeTest waits for ShadowDialog.getLatestDialog() to be a SweetAlertDialog, so this screen's dialog has to be that type for the same approach to work. The SessionHelper import also moves to app.data, matching the other app.data imports on the home screen. I still need to check that every SessionHelper call in this class resolves against that package.

The two dialog blocks are identical apart from their comments, so I could pull them into one helper. I keep the swap one-for-one instead, as HomeActivity does, so the change is only a rename with no change in behaviour. Sharing the dialog code can be a separate step.

I need to keep the behaviour as it is. Retry still calls loadPlans before dismissing, and the existing comment still holds: loadPlans shows only a toast when it fails, so Retry cannot stack a second dialog. Ok still opens PackageActivity and finishes this screen, so pressing back does not return here. I am assuming that dismissWithAnimation closes the dialog the way j did. The NullPointerException path must end up the same as the non-success branch. Other screens may still use the l_2 or l types and will need the same treatment. I should also check that the build depends on the SweetAlert library.

A test should open the plans screen with a backend that fails. It should wait for a SweetAlertDialog and check its title and content text. Pressing Retry should call loadPlans again and close the dialog, and if that retry also fails, the result should be a toast rather than a second dialog. Pressing Ok should start PackageActivity and leave PartnershipPlan finishing. If possible, a test should also reach the NullPointerException path and see the same dialog there.